The words page of a lesson detail screen uses two unclear helpers for its context and host activity, and it pauses audio through a service call that the service's playback controls no longer match. The page should use the standard Fragment accessors and the service's current pause call. Tapping a word's report button should still pause playback and open the report dialog. Its "send report" and "rate" actions should still email support with the same subject and body as before. The page needs to build and behave the same as the dialogue page.

Right now WordsFragment gets its Context from a call to y() everywhere. It uses it to build LessonDetailWordsRVAdapter, the LinearLayoutManager, the report Dialog and its inflater. It also uses it to resolve the word's translate text through StringUtils.getStringResource, to read the version name for the email subject, and to load the title, text and error labels. It hands u1() to SupportEmailUtil.sendSupportEmail. Both names are unclear and are not the Fragment accessors the rest of the code expects. The report handler also calls LessonDetailActivity.iService.pause(). The sibling DialogueFragment has the same three patterns, so I am changing both pages together.

For the Context I am using getContext(). The adapter's constructor takes a plain Context, and so do the other calls, so nothing else has to change. For the email helper I am using requireActivity() instead of getActivity(). Sending mail starts an activity from the host, and if the fragment is somehow detached I want a clear failure at that point rather than a null passed into the helper. The pause call becomes iService.pausePlayback(). I still need to check that the service interface behind iService declares that method and that every other caller of the old pause() is updated too.

Order matters in onReportClick. Playback has to pause first. Then showItemDialog runs, and only after that can the dialog be fetched, because showItemDialog builds the dialog that getDialog returns. I keep that sequence as it is. Each report still creates a fresh Dialog and dialogView and overwrites the fields.

On edge cases: getContext() returns null only when the fragment is detached. The click callbacks, including the two click handlers inside the dialog, normally fire while the fragment is attached and the page is on screen, so it should be non-null there. I also leave the email content exactly as it is now. The subject is "Korean Letter " plus "Google Play " plus the package version name. The rate action sends that subject with a null body. The send-report body is the title label and the word's original text, then the text label and the resolved translate string, then the dashed separator, then the error label followed by a colon and a newline, so the error section stays empty for the user to fill in.

A test should check four things. First, that a report click pauses the service before the dialog appears. Second, that the dialog inflates fragment_lesson_list_report. Third, that the rate button passes the expected subject and a null body to SupportEmailUtil. Fourth, that the send button builds the body from getOriginalText() and the resolved getTranslateText(), in the order above. A check that the RecyclerView gets a LinearLayoutManager and the adapter would catch a regression in setup.